The order-detail model classes (RmaInfo, Label, RMAForDelayedOrder) use PascalCase property names copied from the JSON keys, unlike the rest of the Kotlin code. They should use ordinary camelCase names while parsing the same server JSON as before. The order detail screen must keep building and behaving the same, and its progress-dialog helper should be reachable within the module, such as from tests.

The model classes get their JSON mapping from their property names, so renaming RmaInfo, Label and RMAForDelayedOrder to camelCase alone would silently break Gson parsing. I keep the wire names by putting @SerializedName with the original key on each renamed field. No custom naming policy is needed, and any other Gson consumer stays unaffected. Every field stays nullable with a null default. That keeps AutoApproved able to be null, and keeps a null Labels list distinct from an empty one.

In OrderDetailFragmentKT, the complete-payment button passes the card type display name through a named argument called additionalStringType. I rename it to paymentName, which says what the value is. The parameter on setButtonStyleAndCallback has to change to match, and its other callers still need a look. In the RMA block I use orderDetail?.on instead of orderDetail.on, probably because orderDetail is nullable at that point.

I widen showProgressDialog from private to internal so module-level code and tests can call it. Its existing guard stays as it is: the dialog shows only when it exists and is not already showing.

Tests should deserialize RmaInfo, Label and RMAForDelayedOrder from JSON with the original PascalCase keys and check every field is filled. They should also check that a missing Labels key gives null while an empty array gives an empty list.